When the relay cannot get its listening port at start, the server thread crashes or never accepts again, so channels stop playing until the app restarts. When a relay ends, especially when SRT setup fails for a stream id the tuner has no file for, the player's connection stays open, so the player never sees the stream end and waits. SRT resources can also be left uncleaned on those early exits. The relay should keep trying to listen, and every relay should close the player's connection and free SRT resources however it ends.

Today the server thread's loop checks `serverSocket.isClosed()` only while `player` is non-null, and only then reopens the socket. If the port was taken when the thread started, `serverSocket` is null, so that check throws. If reopening fails, the code logs the error and goes on to accept on a socket that is null or closed, so the failure is never retried. The loop reads the static `player` from its own thread while the activity sets it elsewhere. I'm making that field volatile so the loop sees changes promptly and does not rely on a stale value.

My fix treats a null socket like a closed one. When creating a new `ServerSocket` throws, I `continue` so the loop tries again instead of falling through to accept. I could throw out of the thread instead, but then one busy port at launch would leave the relay dead for good. Retrying matches how the loop already recovers after a relay closes the socket. On the SRT side, setup steps that fail return early, so the `srt.cleanUp()` call after the try/catch is skipped on those paths, and `outSocket` is never closed on any path. Putting both in a `finally` block covers the normal end, the exception paths and the early returns. Closing `outSocket` can throw, so I catch that separately, which lets cleanUp still run.

Tests should cover two things. A second `ServerThread` started while the port is held should stay alive and keep trying. A stream id with no file should give the player's connection an end of stream, so that reading all bytes returns instead of hanging. After that, the next request should still be served.